When a user turns beautification off in the editor and goes on to pay from the save screen, the order still records the photo as beautified, and the payment screen is told the same. The order should carry the user's real choice, so what is ordered and delivered matches what they picked.

In SaveActivity, the confirm step builds a ConfirmOrderRequest from the serial number, the back index (-1 when multiColor), an empty string and clothed. The beautify argument is a literal true, and the Intent to PayNewActivity also puts a literal true under "beautify". So the user's beautify choice is ignored here, while clothed and the back index are already passed through. I will use the activity's beautify value in both places, the same way clothed is handled, so the request and the pay screen always agree.

I still need to check that the value reaches SaveActivity from the preview or editor and that it defaults to on when the extra is missing, so existing flows keep their behaviour. I also need to look at whether updateTotalPrice depends on beautify, because the price shown should follow the same choice. A test should turn beautify off, go through save and pay, and assert that both the stored order and the pay intent report it as off.